Navigating to the food screen or the course-workout screen through these per-fragment direction helpers loses most of the caller's arguments. The helpers accept showBack, showMeal, header and meal (for food) and workoutPlan (for course workout), but the destinations only ever get shouldSendAmplitudePushEvent or storyId. Callers need every value they pass to reach the destination, so that back buttons, meal selection, headers and the workout plan actually appear.

Today actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack in FragmentAiCoachDirections take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They then call the shared NavigationLastaComDirections function with only shouldSendAmplitudePushEvent. The other four values are silently dropped, and the destination falls back to its own defaults. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it accepts workoutPlan and storyId but forwards only storyId. The calls compile, probably because the shared functions declare defaults for those parameters, so nothing flags the loss. I still want to confirm that the shared functions take these arguments in the order showBack, showMeal, shouldSendAmplitudePushEvent, header, meal and workoutPlan, storyId.

The fix is to forward every parameter positionally in declaration order. I am not adding another overload or copying the shared defaults inline. The wrapper already mirrors the shared signature, so passing everything through keeps a single source of truth. The same broken forwarding is in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections, and they need the identical fix. The "null" string defaults for header and meal now reach the destination as that literal text, and that needs a look. A test should build each action with non-default values and check that the returned arguments bundle holds all of them, including a non-null workoutPlan.